The chat info settings screen takes its navigation arguments in an older form. Every other screen the Router opens uses the shared arguments convention, keyed and bundled the same way, and this one does not. It should match them so that navigation treats it like any other screen.

Right now the Router interface declares openChatInfoSettings with a ChatInfoSettingsArgs parameter imported from the chatinfosettings package. Most of its neighbours take an *Arguments type, such as EditChatArguments, CreateChatArguments and ChannelCreationArguments. I am adding a chatsettings.ChatInfoSettingsArguments that extends ArgumentsBase. It carries the NavigationSource, has a fixed key "Messaging.Arguments.Key.ChatInfoSettings", and exposes toBundle() through createBundle(). With that in place, the Router signature switches over and the import changes to match.

I'm keeping the method name and the parameter name chatInfoSettingsArgs, so callers that use the named argument keep that name but still have to pass the new type. Only the type moves. Every Router implementation and every call site still needs a look, as does wherever the old type was built or read back from a Bundle, because those have to switch too. A test should check that toBundle() holds the source and key, and that the screen opens with the source intact.